The action-settings placeholder no longer matches its interfaces, so the module does not compile. The shared action model now uses `linkto_value` and `title` fields. The settings slots are now named `action1` through `action4`. Selection callbacks accept a nullable action, and the executive flag has become a property. The placeholder needs to conform again, keep its demo defaults, and let previews build.

Right now the placeholder fills `actionSettings` using constructor names `page`, `metrics`, `feed` and `wallet`, with `ActionsModel(name, displayName)`. It overrides `onActionSelected` with a non-null `ActionsDashboardButtons`, and it exposes `isExecutive()` and `setExecutive(value)` as functions. The contracts have moved. `IGroupSelectableAction` declares `onActionSelected(selectedAction: ActionsDashboardButtons?)`, and its `selectableActionsList` is now non-null, which the placeholder's empty `listOf()` already fits. The executive flag is probably now a `var isExecutive` on the interface, and `ActionSettings` and `ActionsModel` were probably renamed to `action1`–`action4` and `linkto_value`/`title`. This is also why `ContentDetailsViewModel` renames its private field to `isExecutiveValue`.

I keep the same four demo strings and map them one-to-one: "Action 1" with "Shop Now" into `action1`, and so on through `action4`. That way rendering before real settings arrive looks the same. For `isExecutive` I use a property whose getter returns true and whose setter does nothing. A backing field would contradict the documented "always true, ignores its value" behaviour. I widen `onActionSelected` to nullable, and it still throws `NotImplementedError` even for null, because the documentation says selection always throws. A test should check that `actionSettings` holds the four expected titles, that `isExecutive` stays true after it is set to false, and that `onActionSelected(null)` throws. Other implementers of these interfaces probably need the same adjustments.